The session tracker picks its coroutine dispatchers through an unclear helper, `yc.l0_2`, so nobody can tell which threads run session work or activity-state dispatch. It should use the standard kotlinx dispatchers directly. The log line must also keep compiling now that the session's start-time property has a new name.

Today `ObservePauseResumeCollector` sets `manager.resumedState.value` and then dispatches the activity state inside `withContext(l0_2.c())`. `SessionManagerProxy` builds the manager's scope from `l0_2.a()`. From the code alone I can't tell what these helpers return, which makes threading hard to reason about. I'm replacing them with named dispatchers: `Dispatchers.Default` for the manager scope, and `Dispatchers.Unconfined` around `activityStateDispatcher.dispatch(state)`. Unconfined runs the listeners on the current thread until they first suspend, without a hop to another dispatcher. That keeps the dispatch right behind the `resumedState` write, which the comment relies on. Once nothing uses the `yc.l0_2` import, it goes.

The session type has probably renamed `startTime`, so the "New session started" log has to read the new property. Other callers of the old name still need a look. A test should check that a dispatched listener already sees the new `resumed` value. It should also check that `removeOldestSession` is called only when the session count is at or above `getMaxSessionsFlow().value`.